When the map view is reattached (for example after returning to the screen), the store bottom sheet comes back wrong. Every earlier store selection replays in order, and a sheet that was hidden reappears. On reattach the sheet should be restored to its last shown-or-hidden state only.

Today `showSelectedStore` is `@AddToEnd`, so each call stays in the view state's queue and a reattached view replays the whole run of selections. `hideStoreBottomSheet` is `@OneExecution`, so it runs once and is not repeated afterwards. A hide that already ran therefore vanishes from the state while the queued shows remain. The next attach shows the sheet again. Making hide `AddToEnd` as well would only lengthen the queue and replay stale flicker.

Show and hide describe one piece of UI, so I'm putting both under a shared tag, "selectedStoreSheet", with `AddToEndSingleTagStrategy`. Either call then replaces the other, and only the latest is kept and replayed. The generated `$$State` commands must carry the new tag and strategy. Their doc comments need rewriting. The other `showSelectedStore` overload (`ShowSelectedStore1Command`) probably stays `AddToEnd` and still needs a look. A test should check three cases: show then hide then reattach gives only a hide; hide then show gives the latest store; several shows replay just the last one.